Fragment navigation in MainActivityUtil has three faults. A fragment that has a resources tag and uses the default show type is matched against an existing instance and moved to the top, when it should open as a new entry. Only singleton fragments should be reused, with or without a tag. When going back, the revealed fragment sometimes misses its enter animation. And opening a fragment whose show style is null or NULL does nothing on screen, because the work is never applied. Navigation should behave the same for every show type and style.

The duplicate check in the add path reuses an existing fragment in two cases. With no resources tag, it requires SINGLETON and the same class. With a tag, it requires DEFAULT, the same class, and an equal tag. The tagged branch is inverted: default fragments that share a tag get folded into the old instance, while tagged singletons are always added again. It should require SINGLETON, like the untagged branch, so reuse is tied to the singleton type and the tag only narrows the match. The tag comparison uses ==, which is a reference check and not an equals check. I am leaving it alone here, but it probably deserves a look.

In the back path, transaction.show(nextFragment) runs before setCustomAnimations. Custom animations only apply to operations added after they are set, so the revealed fragment shows with no animation. The animations should be set first, then show, then the existing remove of lastFragment.

In the style handling, the early return for a null or NULL style exits before anything commits the transaction. The pending add, show or hide is silently dropped. I want that branch to commit before returning, wrapped in the same try/catch with Clog.e. Committing there, and not falling through to the styled code, keeps unstyled fragments free of animation. I still need to check that every caller relies on this method to commit, so nothing commits twice.

Tests should cover four things:
- Opening a tagged DEFAULT fragment twice produces two entries.
- A tagged SINGLETON with a matching tag is reused and moved to the top.
- Going back runs the show-in animation on the revealed fragment.
- A fragment with a NULL style actually appears.